The home screen's activity and several helpers are now Java, and they cannot conveniently reach the workspace: the owning activity is a private constructor property, and the column lookup and page setter are only reachable from Java under terse Kotlin names. The layout's page field has also been renamed from currentPage to homePage, so the page-indicator ring must follow the new field. The deferred rework after a cell-size change should run as a reusable task that Java code can share. Kotlin callers should keep working unchanged, and behaviour should not change.

Workspace takes the activity as a private `home` property, so Java code such as the new MainActivity and its helper classes has no way to get at it from a workspace reference. Its public functions `cellCol` and `setCur` compile to JVM names that read poorly from Java. In onLayout, when the "cellW/cellH" key differs from `layoutKey`, it posts an inline Runnable that calls `home.layout.fillAreas()`. In dispatchDraw, the ring around a dot compares against `home.layout.currentPage`, which the layout class now exposes as `homePage`. The Java callers elsewhere, such as RemoveWidgetAction, still use the old name.

I'll expose the activity as a public, `@JvmField`-annotated property that points at `home`. Java then sees it as a plain field, with no getter. I'll keep `home` private so the Kotlin code inside the class stays as it is. For the two functions I'll use `@JvmName` and keep the Kotlin names, so Kotlin call sites compile unchanged while Java gets clearer names. That only works because Workspace's members are final; an open member can't take `@JvmName`. The annotation on `setCur(Int, Boolean)` also keeps it well apart from any generated setter for `cur`, whose getter Java already calls as `getCur()`. For the posted work I'll switch to the shared deferred-task Runnable with mode 2 and the workspace itself. I still need to check that mode 2 in that class resizes the widgets the way `fillAreas()` did, because the comment will now say it resizes widgets. The two must not drift apart.

Edge cases: the `layoutKey` guard has to stay, so repeated layouts with the same cell size post nothing new. The snap with `scrollTo(cur * width, 0)` should still run only when `scroller.isFinished`. The clamping in the column lookup stays as it is: a point left of the padding floors to -1 and is coerced to column 0. `setCur` still coerces the page into the range 0 to pageCount - 1.

Other work: I need to check every Kotlin and Java reference to `currentPage` and to the old Java-facing names `cellCol` and `setCur`. The Java ones must move to the new JVM names. Tests should pin down the following. The column lookup from Java returns 0 for an x left of the padding and cols - 1 past the right edge. The ring is drawn on `homePage` even when `cur` differs. A change in cell size posts the deferred task exactly once, and a second layout at the same size posts nothing.